The satoshi-test mistake-deposit dialog's binding has no way to reach its views. Its layout has "try again" and "contact support" actions, but nothing exposes them, so the dialog cannot offer a retry or a support-assisted refund. These views should be reachable from the binding.

Right now DialogSatoshiMistakeDepositBindingImpl extends TradingBinding directly. Its comment says the layout holds no view that the code looks up or binds. The dialog is meant to handle a wrong satoshi-test transfer by letting the user try again or get a refund through support. Code that handles it has nothing typed to hold, so it has no place to wire those two clicks. I'll put an abstract DialogSatoshiMistakeDepositBinding between the Impl and TradingBinding. It looks up txtTryAgainClick and txtContactSupportClick from the root view by R.id. The Impl then only changes its superclass and its comment. Its constructor still passes bindingComponent and root up unchanged.

I'm choosing a per-layout base class over adding fields to the Impl. Callers can then type against the abstract binding, and it matches how the refundable, non-refundable, address-book and verify-method bindings are being reworked alongside this one. findViewById returns null if an id is missing from the layout, so I still need to check that both ids exist in dialog_satoshi_mistake_deposit. A test should inflate the dialog and assert that both TextViews are non-null.